ReservationInfoBinding, like many sibling binding classes, extends a project-local BindingUtils base class instead of the standard AndroidX data binding base. These bindings should derive from the real AndroidX base class so they integrate with the data binding library consistently across the app.

ReservationInfoBinding currently extends bindingcore.BindingUtils and calls super(0, root, obj): the field count comes first, the view second and the binding component last. The other binding classes follow the same pattern, but they import BindingUtils from several different packages. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count, so each super call has to be reordered. Only swapping the import would pass the component where an int is expected and fail to compile. Here that means super(obj, root, 0), so the reservation binding still reserves zero observable slots.

The constructor's own parameter order stays the same, so callers do not change. The Javadoc note that obj goes to the base constructor is still correct. The other binding files get the same treatment, and pass-through bases such as BindingBase2 and BaseCardBinding reorder their arguments too. A few doc comments that name BindingUtils need to be renamed. A test should build ReservationInfoBinding against a real root view and check that getRoot() returns that view and that the text and layout fields are assigned.